Serializing a ReportRow, or any of the similar row types such as Comment and LikeRow, always fails with an exception, so these values cannot be encoded at all. They should encode their fields normally. Kotlin code should also be able to call ReportRow.serializer(), as it would for any @Serializable class.

Right now $serializer.serialize calls encoder.a() and then does throw null. Every encode attempt ends in an exception, and the comment above it says this is intended. Decoding works, so the types can be read but never written back. I want serialize to write the fields in descriptor order: postId, reason, reporter, post. I will route this through a shared helper, ElementWriter.write, that takes the encoder, this serializer and the values. Each class then needs only one line, and the same pattern fits Comment, LikeRow, ReportPost, ReleaseLog, MyAnswer and Notif. I will not remove the stale comment.

For Kotlin callers I am adding a static serializer() on ReportRow that returns $serializer.INSTANCE. The companion already has one, but the static form matches how Kotlin code calls a @Serializable class. Nullable fields such as reporter or post probably need care inside the helper. A test should check that encoding and then decoding a ReportRow gives back an equal value, including when a nullable field is null.